The MP4 download utility has no test for files whose moov box comes after mdat, or that hold a free box before the media data. Many real clips are laid out this way, and a downloader that only handles moov-first files may stop early, write a truncated file, or never tell its handler it finished. I want a test proving such a clip downloads byte-for-byte intact and that exactly one completion message, and no failure, reaches the handler.

The existing tests in this class already push a clip to the backend, download it with Mp4DownloadUtils.downloadMp4File into the app cache, and compare the bytes. Those clips are probably simple layouts, so nothing pins down behaviour when the moov box trails the mdat or when a free box sits among the top-level boxes. If the downloader walks boxes to find moov, or treats the first mdat as the end, this layout is where it would break. So I am adding a case, O10, rather than changing the utility. If the test fails, that points to the fix.

I build the clip from the test class's box helper: an ftyp with an isom brand, a 16-byte free box, an mdat of 70,000 seeded random bytes, and then a moov holding an mvhd of 100 zero bytes. The random payload comes from a Random seeded with 7, so it is repeatable. 70,000 bytes is large enough that a download reading in chunks has to loop more than once. I upload it with a plain HttpURLConnection POST to the backend's upload endpoint under the name late.mp4 with Content-Type video/mp4, then read the returned URL from data.url in the JSON response.

The handler on the main looper records only DOWNLOAD_MP4_COMPLETION and DOWNLOAD_MP4_FAIL and ignores any progress messages. I wait with AppRunner.waitUntil until something arrives. The test then asserts that the recorded outcomes are exactly one completion, so a failure, or a second message that arrives before the check, also fails it, and that the destination file matches the uploaded bytes exactly.